The events request in the calendar view model reaches each field of GetEventsArguments through its own static helper. There are nine such helpers, each of which only returns one field of the argument object it is given, and the call to Network_Calendar.getEvents goes through every one of them. This adds boilerplate that hides what the code does and has to be kept in step whenever a field is added or renamed. The request should read the argument values directly and the helpers should go away. Which values are sent to the network call, and in what order, must not change.

At present the switch function in ViewModel_Calendar builds the events LiveData by calling Network_Calendar.getEvents. It passes nine values, each fetched through a static accessor on the nested GetEventsArguments class, such as getAcademyId or getAboveUnitId. Every accessor takes the argument object and returns one field unchanged: a long for academyId, a boolean for myEvent, and ints for the rest. They add nothing beyond the field read itself. Because GetEventsArguments is nested inside ViewModel_Calendar, the enclosing class can already read its fields directly.

I will replace each accessor call with a direct read of the matching field on getEventsArguments and then delete all nine static methods. I am not turning them into instance getters. That would keep the same indirection in another form, and the only caller is this one spot inside the enclosing class. I am also not changing the field visibility, because the outer class can reach the fields as they are.

The real risk is the argument order. getEvents takes academyId, aboveUnitId, categoryId, cityId, currentMonth, currentYear, myEvent, offset, unitId, and several of these share the int type. Swapping any two would still compile but send wrong data, so I will keep exactly the existing order. The types come straight from the fields, so no conversion changes. The loading-flag handling after the call stays as it is. Before deleting the accessors I still need to confirm they are not called from anywhere else in the project. They are package-private statics, so a search within the package should be enough.

A test should build a GetEventsArguments with a different value in every field, run it through the switch, and check that getEvents receives those values in the same positions as before. That check is what catches a swapped pair of int arguments.